In the committee list, tapping a committee and then leaving the list before its members load causes trouble. The member lookup keeps running and its progress dialog stays up over a screen that is already gone. Leaving should end the lookup and close the dialog, so that nothing opens afterwards.

Right now the item click handler starts a new AsyncTaskExample with the clicked position and keeps no reference to it. When the fragment's view goes away, that task keeps collecting members off the UI thread and then acts on the old view. The shared progressDialog field stays showing. With no handle on the task, nothing can stop it, so I'll store the task in a field when it starts. In onDestroyView I'll cancel it with cancel(false) and dismiss the dialog. cancel(false) is enough because it stops onPostExecute from running, and that is where the result would be shown. Interrupting the background work isn't needed.

Edge cases: if no committee was ever tapped, the field is null and there is nothing to do, hence the null check. I'm assuming progressDialog is set whenever the task exists, probably in onPreExecute, which still needs a check. A test should tap a row, go back while it loads, then reopen the list and confirm that tapping still opens the members list.